The Create tab's view model names its barcode formats through `y8.a_2`, a type whose name says nothing about what it is. That keeps the QR and barcode option lists from lining up cleanly with the ZXing library the app uses to encode and decode codes. The default format and every entry in both lists (the nine QR types and the twelve barcode symbologies) should use ZXing's own barcode format type. The same options, defaults and behaviour must remain, so that codes made from a form can be encoded and read back by standard ZXing readers.

Today `CreateViewModel` holds a `format` property typed `y8.a_2`, defaulting to `y8.a_2.QR_CODE`. During construction it builds two lists of `CreateQRModel`. The QR list has nine entries: phone, email, URL, SMS, contact, text, wifi, event and location, all with `QR_CODE`. The barcode list has twelve entries, all `TypeQR.TEXT`: CODE_39, CODE_93, CODE_128, PDF_417, CODABAR, DATA_MATRIX, AZTEC, EAN_8, EAN_13, UPC_A, UPC_E and ITF. DATA_MATRIX and AZTEC use the `ic_barcode` icon and the rest use `ic_qr_code`. The enum's name is unclear, but its constants match ZXing's `BarcodeFormat` name for name.

The real need is for the format to be the type the encoder and readers actually understand. `com.google.zxing.BarcodeFormat` is that type. Using it directly means a chosen format can go straight to a ZXing writer, with no translation, and a decoded result can be compared against it. Keeping a separate enum and mapping between the two would add a conversion table that can drift out of step with the library, so I would rather not.

The edit here is mechanical. I add the `BarcodeFormat` import, retype `format`, and replace each constant with the identically named `BarcodeFormat` member. Because the names match one to one, no entry changes meaning. The labels, icons, `TypeQR` values and order of both lists stay exactly as they are. Order matters, since the UI selects entries by adapter position. The default stays QR_CODE. The read of `repository.readAllQRCreate` and the comment about using `value` rather than `postValue` follow unchanged.

This cannot compile alone. `CreateQRModel`'s format parameter probably has to become `BarcodeFormat` as well. Whatever reads `CreateViewModel.format` to encode a bitmap needs the same treatment, and that is likely the result or encoding path that fills `qrBitmap` and sets `encodeError`. Any `when` over the old enum elsewhere in the create flow also needs a look. Once every reference is gone, the old enum itself is probably removable, but I'll search for other users before deleting it.

There are edge cases to watch. Some symbologies reject certain content. EAN, UPC and ITF expect digits of particular lengths, and CODE_39 has a restricted character set. ZXing's writers throw on bad input. The existing `encodeError` live data is presumably how that surfaces, and the type change must not swallow those exceptions or turn them into a crash. An empty form should still be refused by the encoder and reported, not produce a blank image.

Tests should drive the real screens rather than the view model in isolation. Open the Create tab, pick the SMS option, fill in number and body, and create the code. Decoding the resulting `qrBitmap` with ZXing's `MultiFormatReader` should give `smsto:` followed by the number and body. That proves the form's content reaches the encoder and reads back intact. Further tests should cover recolouring the result from its template list, saving it through MediaStore and sharing it, and the encoder refusing an empty form. Scan and history tests round out the feature, so the shared `BarcodeFormat` type is checked from both the writing and the reading side.